The login screen's network calls for token login, social login, password sign-in and last-login lookup do not build reliably. Their background scheduler is chosen with unclear names (`Schedulers.c_3`, `Schedulers.e`) instead of RxJava's normal I/O scheduler. In the social login success path, the result handler and the delayed navigator are given `this` from inside the observer instead of the activity. These requests should run on the standard I/O scheduler and hand their results back on the main thread. The social-login follow-up steps should receive the activity itself so they can update the UI and navigate.

Each of the four request chains in SliderActivity uses the same pattern: it calls a RestClient.api() method, subscribes on a background scheduler, observes on AndroidSchedulers.mainThread(), and subscribes an observer. The background scheduler is given as `Schedulers.c_3` or `Schedulers.e`. It is unclear what these names refer to, and they are probably not members of RxJava's public Schedulers API, so I doubt they compile or behave predictably. These are plain blocking HTTP calls, so `Schedulers.io()` is the right choice. The same names show up in LoginActivity's socialLogin and signIn chains, so I will fix those the same way and keep the two screens consistent.

The second problem is inside the anonymous `object : Observer<UserProfile?>` that handles socialLogin. There, `this` refers to the observer, not the activity. SocialLoginResultRunnable and SocialLoginNavigator both take the activity as their first argument, judging by how they use it. I will qualify both with `this@SliderActivity`. That keeps the existing runnable and navigator classes as they are; I only pass them the right receiver. The `PasswordSignInObserver(this)` call sits directly in an activity method rather than inside an anonymous object, so its `this` is already the activity. The token-login path passes an `activity` variable explicitly.

A check should confirm three things. First, each of the four requests subscribes on the I/O scheduler and delivers to its observer on the main thread. Second, a successful social login hands SliderActivity to both the result runnable and the navigator posted after 200 ms. Third, a successful social login still stores "primary_cat_name" and clears "infinity_device_limit" in prefs. The error and onComplete paths of these observers should behave as before, and nothing in them needs to change.